The sound settings screen and the sound volume dialog do not agree on where the chosen key sound and the sound on/off switch are stored. The settings view model saves and reads one set of preferences, while the volume dialog previews a sound read through a different accessor, so the preview can play something other than the sound the user picked. The remote sound list refresh is also tied to a separate set of SoundManager calls. The selected sound, the enabled flag and the sound list update state should all live in one shared place, so every screen shows and plays what the user chose.

Right now SoundSettingViewModel reads the enabled flag with AppPreferences.isSoundEnabled() and the selected path with getSoundPath(). It writes them back through setSoundPath and setSoundEnabled, and then broadcasts "action_change_sound" with the "sound_path" and "enable_sound" extras. The volume dialog resolves its preview sound through AppPreferences.getKeySoundPath() and SoundManager.isDownloadedSound. On the network side, loadSounds asks shouldUpdateSoundList, downloads with downloadSoundList, and saveSoundList stores whatever readSoundListData returns.

The cause is that there are two parallel sets of accessors for the same settings. A selection made in this view model probably never reaches the keys that other consumers read, and the dialog previews from another path. I want a single set of accessors: getSound2/setSound2 for the path and isEnableSound2/setEnableSound2 for the flag. The volume dialog will read getSound2 too, and the adapter will use the same SoundManager file checks, hasSoundFile and getSoundPath. For the list refresh I'll use needsUpdate and fetchSoundTree. After a download, saveSoundList records fetchSoundVersion through saveSoundVersion, so the update check and the stored version come from one source. I could keep the old accessors as thin wrappers, or add a translation layer between the two key sets. But the old and new APIs would keep drifting, and the mismatch would still be there, only hidden. So I'd rather switch every caller to the shared API. The view model's public method names stay as they are, setSoundEnabled and selectSound, because the activity and the new fragment call them. The broadcast action and extra names also stay as they are.

Edge cases. Users who picked a sound under the old keys will probably see it reset, unless the old values get carried over somewhere. I still need to check whether AppPreferences does that. getSound2 may return null or an empty string on a fresh install, and currentPathLiveData and adapter.selectPath have to cope with that. In the dialog, building a File from that value needs the same care. The remaining methods in this class still need a look for any call to the old accessors, and so do the other callers of the old SoundManager methods across the project.

A test should cover a few things. Calling setSoundEnabled and selectSound should change isEnableSound2 and getSound2, and the broadcast should carry those same values. When the view model is created, enabledLiveData should match isEnableSound2. After the list loads, currentPathLiveData should equal getSound2. When needsUpdate returns false, or there is no network, fetchSoundTree should not be called, and a successful fetch should save the version.